The tutorial input tasks are hard to follow because of vague naming. Each task stores its `TutorialSteps` as `owner` or `outer`, and then reaches the game through a second `owner`, giving chains like `owner.owner.game`. The game's input target is called `inputHandlers`. These names should say what the objects are, so the simulated tap, drag and release code reads clearly. Behaviour must stay exactly as it is.

`RefreshInputTask` fakes a tap at (x, y). It gets the `ViewportController` through `owner.owner.game.inputController` and sets both `startPoint` and `currentPoint` to the truncated coordinates. It then sends touchDown, touchUp and touchDown again to `game.inputHandlers` and finally sets `dragging` to true. The sibling runnables (`TouchDownTask`, `TouchEndTask`, `TouchDragTask`, `SetCursorPosition`, `MoveCursorBy` and the rest) use the same double-`owner` or `outer` chain. They can't be told apart by the reader, and the inner `owner` is really the tutorial overlay.

I'm renaming by role across all of these together. The task field becomes `tutorial`, and the enclosing object's field becomes `overlay`. The game's input target becomes `inputScene`, and `ViewportController` has to change to match. I'm keeping the constructor parameter name so callers aren't affected. I'm not changing any behaviour: the ordering (down, up, down, then `dragging = true`) and the int truncation stay as they are. The renames in `TutorialSteps` and the game class, and any references elsewhere, still need a look. A test should check that `RefreshInputTask` leaves both points at the truncated coordinates, sends the three events in order, and ends with `dragging` true.